When a free-report writer request arrives with a session ID that has expired or is unknown, the processor crashes instead of answering. Also, a request whose reportlet cannot be loaded for some other reason falls through with no reply. Both cases should return a clear error page to the client.

Right now the processor looks up `sessionIDInfor` in `sessionIDMap` and immediately calls `getExecutedReport()` on it. If the session has timed out, or the ID was never registered, the lookup returns null and the call throws a NullPointerException. The user then gets an internal failure rather than a readable message. I'll check for null right after the lookup, report through `WebUtils.error` that the session ID has timed out, quoting the ID, and return. That follows the error style the method already uses.

Further down, the final branch only fires when `reportletPath == null`. Any other failure to find the reportlet skips every branch and the request goes on with no response. I'll turn that condition into a plain `else`, so that every unmatched case closes `parameterPanel` and sends the "Not found reportlet" error.

Tests should pin down three things:
- an expired session ID gets the timeout message;
- a non-null but unresolvable reportlet path gets the not-found error;
- `parameterPanel` is closed in that second case.